The home fragment is hard to read and easy to misread. The battery helper has a parameter called curr_level that actually receives the maximum level, next to another called currlevel, and the method name does not say it updates the display. The bind-phone dialog is configured with bare numbers for its type and keyboard. Several parameters and locals have vague or misleading names. I want these names and constants to say what they mean so the next change does not misread the code. Behaviour must stay exactly the same: same icons, same dialog validation, same WeChat mini-program launch.

The fragment works, but the names fight the logic. getBatterys is called from refreshCurrentDeviceStatus with getBattery, getMax_level and getCurr_level. Its second parameter is named curr_level even though it holds the maximum, and its third is currlevel. The comments above the method already have to explain that. So a reader sees "if curr_level == 4, index electrics4 by currlevel" and reasonably suspects a bug. I will rename the method to showBattery, since it sets ivBattery and the percentage text and returns nothing. Its parameters become batteryNum, maxLevel and currLevel. The branches stay as they are: max 0 picks the icon from the percentage thresholds, max 4 indexes the five-entry electrics4, max 3 indexes the four-entry electrics, and any other max leaves the icon alone. The one caller changes to match.

The bind-phone dialog passes 101 to setType and 2 to setKeyBoradType. For the keyboard, InputType.TYPE_CLASS_NUMBER is 2, so importing android.text.InputType and using that constant keeps the value and states the intent. For the dialog type, I want to use TxDialog.TYPE_INPUT. Before I rely on it, I still need to check that TxDialog already declares it with the value 101, since nothing else is being edited. The callback's str becomes phone. The validation stays the same: empty gives one toast, a length other than 11 gives the other, and only an 11-character entry is bound and dismisses the dialog.

The smaller renames follow the same idea. setLocationTypeIcon's LocationType parameter starts with a capital letter like a type name, so it becomes locationType. A null still makes the switch throw NullPointerException, which the existing catch turns into the GPS default. The AMap callbacks name their int i, but it is the result code compared against 1000, so it becomes rCode in both onRegeocodeSearched and onGeocodeSearched, along with the javadoc @param. In setGdMarker, the inflated layout is called inflate, which reads like a verb, so it becomes headerView.

In the mini-program launch, a local named miniprogramType holds slideshowBean.getSmallProgramId(). It is assigned to req.userName right before req.miniprogramType is set, and the two are easy to confuse. The surrounding method probably already has a smallProgramId variable holding the untrimmed id, from which trim is derived; the comment says userName gets the untrimmed id. I will drop the duplicate local and assign smallProgramId directly. I need to confirm that variable really is the untrimmed getSmallProgramId() value, or the behaviour would quietly change.

I will also remove the explicit casts on findViewById for the CircleImageView and the market ImageView. That only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I will confirm before dropping them, rather than removing only some casts.

None of this should change runtime behaviour, so tests should pin what exists today. For showBattery: max 0 with 65% shows electrics4[3], max 4 indexes electrics4 by the current level, max 3 indexes electrics, and another max leaves the icon untouched while the text still updates. setLocationTypeIcon with "LBS" gives the base-station icon, and null gives the GPS icon. The phone dialog accepts only 11-character input and keeps the number keyboard. The mini-program request's userName equals the untrimmed id.